In a DFX project that has only a synthesis run and no implementation run, the Standard DFX button in the DFX wizard's configuration runs table does not produce a usable run row. The generated configuration run should appear as a row in the table. It should carry its configuration and sit over the current synthesis run, so users can set up DFX runs before any implementation exists.

When no parent implementation run exists, the Standard DFX path in PRConfigRunsTreeTablePanel sets parentImplRunName to "impl" and passes a null parentImplRun into addConfigRunRow. The existing comment says so plainly: a null spec matches no branch in addConfigRunRow, so no row is created. The next line then calls m_treeTableModel.getRowAt(index+1) to set the configuration, which assumes a row exists at that position. The fix is to fall back to the project's current synthesis run, via getCurrSynthRun(), when parentImplRun is null. I will also use the row that addConfigRunRow returns, instead of looking the row up by index. That makes the configuration land on the row that was actually added, whatever its position. Another option would be a dedicated null branch inside addConfigRunRow, but the synthesis run is the natural parent here and the existing branches probably handle it already. The comment needs updating to match.

The test fixture stubs ExpMgr_getAllRuns with an empty list. It needs a default stub for Project_getCurrSynthRun too, so the other tests are unaffected. The new test sets up a project with only m_synth as its run and m_synth as the current synthesis run, then presses Standard DFX. It should check for exactly one row, named child_0_impl, with configuration cfg2 and synth_1 in the parent column.